The mine (personal centre) screen gives no way to reach the picture-comprehension history or the instructions page. A user can only get there if something starts those screens directly, and the tests do exactly that. Add entries on the mine screen that open the picture-comprehension history and the instructions screen, so users can find these features from their personal centre.

The binding class for the mine layout exposes one field per view: back, ivHeader, tvUserId, tvLoginHint, login, openVip, feedback, shareApp, report, privacy, agreement, aboutUs, logout, cancelAccount and bannerContainer. There is no handle for a picture-comprehension or instructions entry, so MineNewActivity cannot attach click listeners for them. I'll add two TextView fields, picComprehend and instruct, and put them in the constructor right after shareApp. That order matches where the views sit in the layout. The positional constructor means ActivityMineMainBindingImpl has to pass the matching findViewById results for R.id.picComprehend and R.id.instruct in the same slots. Otherwise every TextView after shareApp shifts by two. The layout itself needs those ids too. MineNewActivity then starts PicComprehendHistoryRecordActivity and InstructActivity on click, the same way report and aboutUs start their screens.

For the tests, I want to reach the feature the way a user does. That means main screen, settings menu, 个人中心, then clicking picComprehend, instead of starting the history activity directly. The test should check that the next started activity is the history screen. So the menu helper moves into AppTestBase next to a new openMine helper, and the now-unused helper and its imports come out of MainScreenTest.